The Javadoc comments on the tests in AServerTest open with internal labels such as "J3:" and "J7:". Those labels mean nothing to anyone reading the tests without outside context. The comments should just describe the scenario each test covers, so the file reads on its own.

Two test comments in AServerTest start with tracking labels. The one before the unreachable-stored-URL scenario begins "J3:". The one before networkSettingsCheckAndSaveTheConnection begins "J7:". The rest of each comment already says what the test does. The first describes opening ServerSettingsDialog from the start-up's "Настроить соединение", storing the address and reconnecting with the reloaded URL. The second describes ServerSettingsDialog2 checking the typed address and saving it to client_connection.dat. The labels add nothing a reader can act on, so I drop them. For the first comment I capitalise the first word so it still reads as a sentence.

Only the comments change. The test methods, serverMode(1526) and the assertions stay as they are, so no new test is needed. Other test files probably carry the same labels, and though only this file changes, I'll check them for the same kind of prefix.